ActionDispatcher no longer builds against the current app APIs. Several branches still call getter-style accessors and import type names that the view models, payment and cart classes no longer expose. Separately, FilterListFragment builds the dispatcher with action id 29 to get its filter parameters, but that branch was moved into LostActionDispatcher along with the dead ids. As a result, id 29 now falls through to "Unknown kind" and the filter list cannot resolve its parameters. The dispatcher should compile again, id 29 should return the filter parameters, and ids that nothing constructs should still fail loudly.

Right now ActionDispatcher switches on actionId and casts the receiver per branch. Anything it doesn't match ends up in a bare else that throws IllegalArgumentException("Unknown kind"). Several of the matched branches no longer compile. Branch 5 calls getScreenMessages on BuybackMySalesViewModel. Branch 17 builds the payment_end log map through getPaymentId, getPaymentMethod().getPaymentMethodCode() and the getTotalPrice getters. Branch 20 calls reloadFilters on FilterViewModel. Branch 22 calls getOnClick on VisibleOffer. The criteria branch calls getInsurances, getSwap and getRecommendationBlockIds. The imports of app.identity3.ElviNorParams and listing.ReassuranceParams also fail to resolve.

The root cause is that these classes now expose Kotlin properties instead of those getters, and some types live under other names. The payment fields become paymentId, paymentMethod.bmCode, totalPrice.amount and totalPriceAfterDiscount.amount, while getCurrencyCode2 stays a call. The offer click becomes onClick, and the sales params become insurances, swap and recommendationBlockIds. I keep the two old type names as import aliases, ParcelableBase as ElviNorParams and ToolbarParams as ReassuranceParams. That way the branches that use them don't need edits.

Two of the replacements need a decision. In branch 5, the screen messages the view model holds privately are reachable only through its viewModelStore member. The name is unclear, but it is the member that carries the value, so I assign the SingleUseEvent there and leave a comment saying so. In branch 20, reloadFilters is gone, and its suspend body now lives in LoadFiltersContinuation.loadFilters. refreshFilters would launch the same work, but then the dispatcher would no longer own the launch. So I keep the explicit viewModelScope.launch and call loadFilters inside it, which keeps the branch's behaviour the same.

The larger fix concerns id 29. FilterListFragment constructs the dispatcher with that id, and LostActionDispatcher's doc comment already says its last branch belongs here. I bring the FilterListFragment parameter producer back as ActionDispatcher's fallback. It returns parametersOf with the PARAMS_QUERY argument string, the filter state, the error state and the result state from the fragment's view model. If I simply turned the else into that producer, though, every id that nothing constructs would silently be cast to FilterListFragment and fail with a confusing ClassCastException. To avoid that, I list 1, 2, 3, 7, 8, 9, 10, 11, 13, 14, 15, 16, 18, 19, 23, 24 and 26 explicitly as throwing "Unknown kind", so they keep today's failure. Any other id without its own branch, including 29, reaches the fallback. Inside that fallback, requireArguments throws when the fragment has no arguments, and a missing PARAMS_QUERY simply passes null through. Both are intended, and I note them in a comment.

LostActionDispatcher has to change with this. Its else branch goes back to throwing "Unknown kind", with a comment pointing to ActionDispatcher 29. Its doc comment should drop the mention of "the last branch", so the producer exists in exactly one place. I should also check that FilterListFragment still builds the dispatcher with id 29 and that its view model still has getFilterState, getErrorState and getResultState.

Tests should pin down the following. Id 29 with a FilterListFragment that has arguments returns the four parameters in order. A missing PARAMS_QUERY yields null in the first slot. A fragment with no arguments throws. Each explicitly listed id throws IllegalArgumentException with "Unknown kind". Id 17 produces the same keys as before, with transaction.isSuccess true and logCode payment_end. The criteria branch keeps its order of insurance, swap, recommendation, then model name, so a swap with no insurances and no recommendation blocks gives SwapOption followed by ModelNameOption.